In the GraphQL model classes, marshaller blocks such as MainBusinessInfo's cast the incoming writer to ResponseWriter even though the lambda parameter already has that type. The redundant cast and the extra local make this code harder to read. The same behaviour should remain, with each field written straight through the writer.

In MainBusinessInfo.marshaller, the ResponseFieldMarshaller lambda takes `writer` and assigns `writer as ResponseWriter` to `responseWriter`. It then writes __typename, id_business and name by index into RESPONSE_FIELDS. The cast does nothing, because the lambda parameter already has the ResponseWriter type. Its only cost is the import of com.apollographql.apollo.api.internal.ResponseWriter. Once the cast goes, that import has no other use in this file, so I remove it too. I keep the writeString, writeInt and writeString calls unchanged, in the same order and at the same indices.

The same cast pattern shows up in the other fragments and mutations, including the `(writer as ResponseWriter).writeObject` form. I apply the same cleanup there. Where a comment says the cast can throw ClassCastException, that comment was never true and comes out. In each file I probably still need to check whether the import is used elsewhere before dropping it. A marshal round-trip test should confirm that the output stays field-for-field identical.